BaseViewModel is internal, so view models outside its module, such as OffersPresenter, cannot extend it. Subclasses also have no way to run their own cleanup when the view model is cleared. It should be usable across modules and let subclasses react to being cleared.

Right now BaseViewModel is declared internal. Its onCleared override cancels the job and disposes the presenter, and that is the end of it. OffersPresenter imports app.session4.BaseViewModel and extends it, and it probably lives in another module, so the internal modifier gets in the way. I am making the class public. For cleanup I am adding a protected open onViewModelCleared hook with an empty default and calling it at the end of onCleared, after job.cancel() and presenter.dispose(). The other option would be letting subclasses override onCleared directly. That means every subclass has to remember to call super, or the job and presenter leak, so a hook that the base class calls itself is the better fit.

Because the hook runs last, subclass code sees the job already cancelled and the presenter already disposed. Cleanup in the hook should therefore not launch work on the view model's job. I also need to check whether other subclasses currently override onCleared and could move to the hook. A test should clear the view model and check that the hook fires exactly once, after dispose.